On the Tet 2023 lucky-envelope shake screen, after the user has used up every turn, a further shake is refused by the server and a toast explains why. The screen then gets stuck. It stops listening for shakes, and the envelope and its prompt do not come back, so nothing more can happen until the user leaves the screen. A refused open should return the screen to its waiting state: envelope and prompt visible, and another shake taken, which again shows the server's refusal.

When a shake is heard, hearShake sends the open request through ctkmBirthdayLuckWheel2023 for the ctkmId extra. It stops shakeDetector so that one round sends at most one request, and it switches the prompt image. The detector only starts again in the clickBack path. That path makes ivLiXi, ivMsg and rlLuot visible again, restarts the detector and hides the opened envelope. But clickBack runs from dismissing a result, and a refused open never shows a result. The response handler finds an "errors" array, toasts the first message and does nothing more. So after the last turn the detector stays stopped and the envelope stays in whatever state hearShake left it in.

The fix belongs in the errors branch. It should apply only when objectType is the dialv2 endpoint, because the other requests this handler serves never stopped the detector. In that case I make ivLiXi and ivMsg visible again and call shakeDetector.start(sensorManager). I won't route this through clickBack. That path also shows rlLuot and deals with dialogResult, and none of that fits a refusal. I also update the comments in hearShake and clickBack so the stop/start pairing now mentions the refusal path.

The test should build the activity with countSpin 2 and a fake accelerometer, then open and close both envelopes. A third shake should show the "Quý khách đã hết lượt quay" toast. After that, ivLiXi and ivMsg should be visible, and one more shake should raise the toast count, which proves the detector is running again.